On the phone login screen, one-time actions fire again when the screen is recreated, for example after rotation or on returning from another screen. This re-opens the login activity, registration-disabled or AIS-registration messages, the ESIA steps, or main-screen navigation. Each of these should happen once per trigger. Persistent UI state, such as the button's enabled state and the phone error flag, should keep surviving recreation.

Right now PhoneViewModel exposes every output as MutableLiveData. LiveData replays its last value to any new observer, so when the fragment or activity re-subscribes after a configuration change or back navigation, it gets showLoginActivity, showRegistrationDisabled, showAisRegistration, startMain, showEsiaFirst and showEsiaSecond again and repeats the navigation or dialog. These are events, not state. The project already has SingleLiveEvent in the _base package, so I import it and switch these six fields to it. That stops them from replaying. I also avoid changing the observers or adding a wrapper type.

enabledButton and errorPhone stay MutableLiveData, because they describe state that should be restored on recreation. The same goes for the private showAdditionViesData. SingleLiveEvent usually delivers to only one observer, so I still need to check that nothing observes these fields from two places. I also need to check that the callers use postValue or value in ways SingleLiveEvent supports. A test should set each event, attach a second observer after the first consumed it, and assert that nothing is redelivered. It should also assert that enabledButton still replays.